The progress dialog reads the primary colour and theme from a separate settings holder, while other dialogs get the same values, and the app context, from elsewhere. This scatter means the UI can use theme data from a different source than the rest of the SDK. It should use the single SDK-wide source for context, primary colour and theme. It should also hide its title using the fragment's own current dialog.

Today ProgressDialogFragment takes its spinner tint from AppSettings.getPrimaryColor() and decides on dark styling via AppSettings.getTheme() compared with ColorTheme.InstabugColorThemeDark. Related fragments such as PromptDialogFragment and PromptDialogPresenter read SdkContext.context and SdkContext.getPrimaryColor(). Several holders answer the same question, which invites drift. I am moving all of these reads onto Instabug in app.lifecycle2, so context, primary colour and theme come from one place. I am not adding another thin wrapper over AppSettings. Every call site here and in the sibling dialog files has to switch its import and calls together, and the remaining users of AppSettings and SdkContext in other files still need a look.

While in onCreateView I also stop going through the D field to request Window.FEATURE_NO_TITLE and ask getDialog() instead. That is the DialogFragment's own handle, so it reflects the dialog actually being built, whatever D happens to hold. The null checks on the dialog and its window stay, which matters when the fragment is hosted without a dialog. The feature still has to be requested before inflation, as the comment says.

A test should show a non-null window getting no title and no crash when there is no dialog. It should also confirm the tint comes from the new primary-colour source, and that the dark theme still repaints the layout and message.